When a user leaves the login screen to authorize with WeChat and then returns, WeChat's answer is handled more than once. For example, a cancelled authorization can show its message ("您取消了授权") repeatedly instead of once. The account and binding management screen has the same problem. Each third‑party login answer should be acted on exactly once, no matter how often the screen is resumed.

Right now `BaseLoginActivity` registers `loginAuthResult` for the "EPETMALL_ACTION_LOING_WITH_WEB" action in `onResume`. Going to WeChat and coming back runs pause, stop, restart and resume, so by the time the answer arrives the receiver is registered again on top of the first registration. The broadcast then probably reaches `loginAuthResult` more than once, and each delivery runs the toast and login handling. `ActivitySafeManager` registers the same action in `onResume`, so it has the same fault. I could pair each registration with an unregister in `onPause`. But the answer can arrive while the screen is still in the background, before it resumes, and that would drop it. So I'll register once in `onCreate` for both activities. `loginAuthResult` has to exist before the register call, so I need to check that `initUtil` creates it, since it runs first. I also need to check that the matching unregister happens in `onDestroy` rather than in a resume/pause pair, or the lifecycle will be unbalanced.

The test should build `ActivityLoginNew` and drive it through pause, stop, restart and resume to mimic the trip to WeChat. It then sends the result through `ManagerBroadcast.sendBroadcastLoginResult` with "weixin", code 0 and "您取消了授权", and idles the main looper. It should assert that the latest toast is that text and that exactly one more toast was shown, which pins the single delivery.